The live-streaming requests in the fans-group dialog build their endpoint from the shared `Urls.mIp` prefix. I want this call, and the other live calls, to get their base host through the project's network helper, so the live API host is resolved in one consistent place.

Right now `initData` in `FansGroupView` posts to `Urls.mIp` concatenated with "dy-live/v1" and "/fansClubOnlileUserinfo". The headers already come from `NetUtil.okgoheader()` and `anchorId` is passed as a param. Only the base address bypasses `NetUtil`. The same `Urls.mIp` + "dy-live/v1/..." pattern repeats across the live fragments, activities and dialogs. I'll switch each of them to `NetUtil.host(...)` with a default host argument, so host selection lives beside the headers helper and not in a separate constant. Once the last use in this class is gone, I'll drop the `Urls` import.

Since `mIp` was concatenated directly with "dy-live", it probably ended in a slash. The new path has to start with "/dy-live/v1". I want to avoid a missing slash or a double one, depending on whether `host` trims trailing slashes, and that still needs a look. The endpoint name, including its odd spelling, and the params stay as they are. A test should check that the resolved URL is exactly host + "/dy-live/v1/fansClubOnlileUserinfo".